Logging in can crash the app when the server returns a user profile whose height (stature) or age is not a plain integer, for example empty or malformed. A single bad field should not break login. Instead, the remaining profile data should still be saved, the bad value should be logged, and the birthday back-fill from age should be skipped when the age cannot be read.

In the login flow, the method that saves user info calls Integer.parseInt directly on ret.getStature() and ret.getAge() before storing them through SPDao. Later, when the returned birthday is empty, it parses getAge() again to build an UpdateUserInfoRequest with a derived birthday. Any non-numeric string from the server throws NumberFormatException, which aborts login. A null age also throws, since parseInt rejects null with that exception. Gender, weight, nickname and head portrait do not need parsing, so only these three parseInt calls are at risk.

I'll wrap each parse in its own try/catch for NumberFormatException so that one bad field doesn't skip the others. For the height and age saves, I log through UteLog.e with the raw value and keep whatever SPDao already holds. I considered a shared helper with a default value, but writing a made-up age or height into preferences seems worse than leaving the previous one. In the birthday block, a bad age means there is nothing sensible to send, so I return from the method there. That block looks like the last step of the method, but I should confirm nothing after the request setup depends on reaching it. Tests should feed an empty and a non-numeric stature and age. They should confirm there is no crash, that the other fields are still saved, and that no birthday update is sent.